The emoji text screen no longer builds against the classes around it. The initializer, the runnables and the preset-loading code refer to the activity's preset under other names and expect a setter, a preset getter, a generate-button getter and a default style number that the activity does not have. The renderer's shared style value and the "last activity in task" helper have also moved. The screen must build again and behave exactly as before: same preset shown, same style applied when converting, and the same back-button behaviour of finishing or returning to the home screen.

Right now EmojiTextActivity keeps the current EmojiPresetsEntity in a single field, preset, which is set in the constructor with "My Style" defaults. Before the conversion task starts, it writes its selectedStyle into PelnoRixRenderer's static selectedStyle field, and onBackPressed asks navigation.TaskUtils whether this is the last activity in the task. Helper code now reads activity.emojiData and calls emojiState.renderBanner on it, and the preset loader probably wants to hand its entity to the activity through a setter. So the references no longer match.

I don't want to rename preset throughout the activity and break every caller that still uses it, so I'll keep preset and add emojiData and emojiStyle as aliases. All three have to point to the same object at all times. I'll assign them together in one chained statement in the constructor and in a new setEmojiPreset that the loader can call. The edge case is any code that still assigns only preset or only one alias, because after that the names would drift apart and the preview would render a stale entity. I need to search for direct assignments and send them through the setter. I'll also add getPresetEntity, a getBtnGenerate that returns txtGenerate without the null check getTxtGenerate does, and an int defaultStyleNumber. That field starts at 0 until something sets it, and I should check whether callers expect a different starting value.

The renderer's static style value is probably called mode now, so the write becomes PelnoRixRenderer.mode. It still happens before the task launches, and since the value stays static, every renderer still shares the last value set. The back check moves to app.ads.AppUtils.INSTANCE.isLastActivityInTask, and the navigation.TaskUtils import goes. The branch logic stays the same: finish when this is not the last activity, otherwise start HomeActivity.

Tests should pin three things. After setEmojiPreset, preset, emojiData, emojiStyle and getPresetEntity all return the same instance. A conversion uses the selectedStyle that was current when it started. Back press finishes in the normal case and opens HomeActivity when this activity is the last in its task.